The chat methods on IChatCenter for reading messages and sending a message give callers no sign that a game or the signed-in user may be missing. markChatMessagesRead already reports these cases. Reading and sending should report them the same way, so callers can handle them.

Right now getChatMessages (both overloads) and sendChatMessage have no throws clause, while markChatMessagesRead already declares GameNotFoundException, ChatMessageNotFoundException, UserNotFoundException and IllegalArgumentException. Any implementation that looks up the game by gameId, or the current user, has nowhere to report a miss. It probably has to swallow the error or return something empty. I want both getChatMessages overloads and sendChatMessage to declare GameNotFoundException and UserNotFoundException, matching the style of markChatMessagesRead. I leave ChatMessageNotFoundException off because these methods do not target one existing message.

These are checked exceptions, so every implementer and caller of these three methods needs a look. Implementations should throw instead of hiding the failure. Callers must catch or pass them on. Tests should check that asking for chat messages of an unknown game throws GameNotFoundException, and that sending with no user present throws UserNotFoundException and does not quietly call the callback.